The field on SectionList that points back to its SceneScreen is called `context`, and that name says nothing about what it holds. Readers of SceneScreen's painting code have to stop and work out that it means the screen that owns the section list. The field should carry a name that states that ownership plainly, with no change in behaviour.

SectionList gets its screen reference in `read`, where it stores the SceneScreen it is given and takes `map` from that screen's `sequencer`. SceneScreen's paint path reads this reference back through `scene.context`. It checks whether that screen's `state` is 1; if so it marks the map's sprites dirty, paints the map and returns. Otherwise it takes the same screen as `target` and paints its `bottomLayer`. The word "context" hides that this is simply the owning screen, and that makes the state check harder to follow. I'll rename the field to `owner`. That fits the assignment in `read` and the way the paint code uses it.

This is a rename only, so every read and write has to move at the same moment. Inside SectionList that means the assignment in `read`, and here it means the state check and the `target` lookup. The field is package-private, so other classes in the package could also touch it. I still need to search the package for any remaining `.context` uses on SectionList before I'm done. Compiling the project is the real check. Behaviour should be unchanged: a screen in state 1 still gets only the map painted, and in every other state the owner's bottom layer is still painted.